The widget introduction screen plays a looping video on a TextureView, but when the screen is left and the texture goes away, the video player and its surface are never cleaned up. They keep holding decoder and memory resources. The player and surface should be released whenever the video's surface is destroyed, so the screen does not leak them.

Right now onSurfaceTextureAvailable creates a Surface from the SurfaceTexture and a MediaPlayer, wires them together and sets looping, but both live only as local variables. onSurfaceTextureDestroyed just returns false, which tells the TextureView that I will release the SurfaceTexture myself, yet nothing ever does. Because no field holds a reference, there is no way to release the player or the Surface later. The player probably keeps decoding into a dead surface and holds native resources until it is finalized.

I will keep the player and Surface in fields when they are created, and in onSurfaceTextureDestroyed release the MediaPlayer and the Surface, null both fields, and return true so the TextureView releases the SurfaceTexture itself. Doing this in the texture callback rather than onDestroy ties cleanup to the surface's lifetime, which is what the player actually depends on. The null checks cover a destroy that comes after MediaPlayer creation failed in the try block, and nulling the fields prevents a double release if a new texture arrives later. A test should check that after the surface is destroyed the player is released and the method returns true.